Call sites for the argument and thread guard helpers currently go through a class called `t` in `com.google.android.gms.common.internal`, with methods named only `a` and `c`. Nobody reading `t.a(context)` or `t.c(...)` can tell what is checked or what happens on failure without opening the helper. The wanted outcome is that every caller reads as what it does (a null check, an argument check, a not-on-main-thread check) under a descriptive class and method name. Behaviour at each call site must stay exactly as it is. The aim is to make the advertising-ID client and its neighbours reviewable at a glance.

Today this class guards its inputs and its threading through calls on `t`. The constructor passes `context` to `t.a` before choosing between the application context and the given one. Each of `connect`, `disconnect` and `fetchAdvertisingIdInfo` calls `t.c` with the same encoded message string before taking the lock. After the reconnect logic, `fetchAdvertisingIdInfo` hands both `connection` and `service` to `t.a` before querying `service.getAdvertisingId()` and `getLimitAdTracking(true)`. From how they are used, `t.a` looks like a null check and `t.c` like a guard that must not run on the main thread. The names say none of that.

The root problem is naming, not logic. The helper sits under `com.google.android.gms.common.internal`, and its single-letter names force a reader to look it up. I plan to give these call sites a `Preconditions` class in that same package with `checkNotNull`, `checkArgument` and `checkNotMainThread`. Those names match what each call does, and anyone used to Play services code will recognise them. I could instead leave `t` alone and add comments at each call. Comments drift, though, and `t` is imported from several places, so renaming the callers does more good. I also choose not to swap in `java.util.Objects.requireNonNull` here. It would cover the null checks but not the boolean argument check or the thread check, and it could throw with a different message than today. Keeping one helper class keeps failures consistent.

`t.a` is overloaded. In this file it takes object references (`context`, `connection`, `service`). In `HashedCertificate` it takes a boolean, `bytes.length == 25`. That boolean call must become `checkArgument`, not `checkNotNull`, so I have to map each overload by its argument type rather than by name. The thread guard's message argument stays the same encoded string passed through `DecryptString.decryptString`; I don't change it or try to read it. The arithmetic guards at the top of `connect`, `disconnect` and `fetchAdvertisingIdInfo` stay as they are.

Beyond this class, `CertificateVerifier` has two `t.a(appContext)` calls, and `HashedCertificate` has the length check. Other files probably import `t` too, so I still need to search the whole project for `common.internal.t` and update every import and call site. Either `t` gets renamed to `Preconditions` with its methods renamed, or it goes away entirely, so nothing breaks at compile time.

For tests, I want to pin down that constructing the client with a null context still fails the same way as now. Calling `connect`, `disconnect` or `fetchAdvertisingIdInfo` on the main thread should still be rejected, and a call from a background thread should proceed. A `HashedCertificate` built from a byte array that is not 25 bytes long should still throw, and one that is 25 bytes long should not.